The coin detail view model refers to its libraries through short, unclear names and package paths that do not match what the rest of the app uses. The Rx chains call single-letter methods, the response type and the live-data field use cryptic class names, and the storage helpers are reached through entry points the shared storage classes probably do not offer. The class should use the real RxJava, mvvmhabit and app storage APIs, like the other view models being updated alongside it. It must still build, be readable and maintainable, and behave exactly as it does today.

Right now this view model imports BindingAction, BindingCommand, RxBus and RxSubscriptions from bare `binding` and `bus` packages. It takes Consumer from `functions`, SingleLiveEvent from `livedata` and a scheduler helper called RxSchedulers from `rx`. CacheManager and SpUtils come from a `storage` package. The network chains in the address check, `refreshCoinBalance` and `checkOtcSecurity` are written as `.g(...)`, `.m(...)` and `.V(...)`. Responses are typed `a_2<...>`, and `errorCodeEvent` is declared as `f0_2`. Every RxBus subscription also goes through `.V(...)`. I can't tell from these names what they stand for, and they don't line up with the packages the neighbouring view models are moving to.

Those neighbours are MainViewModel, BindAddressViewModel and DepositCoinViewModel. They are being switched to `me.goldze.mvvmhabit` for binding commands, the bus, the HTTP BaseResponse and RxUtils, to `io.reactivex.functions.Consumer`, and to `app.storage` for CacheManager and SpUtils. SingleLiveEvent moves to `app.livedata`. If this class keeps the old names, it will stop compiling against the shared code or drift apart from it. So I'm aligning it with the same set.

I could keep the short names alive through small adapter classes, but that would just hide the problem. I'd rather call the libraries directly.
- The first `.g(...)` holds the lifecycle binding, so it becomes `compose(RxUtils.bindToLifecycle(getLifecycleProvider()))`.
- The second `.g(...)` is the scheduler hop, so it becomes `compose(RxUtils.schedulersTransformer())`.
- `.m(...)` takes a Consumer of Disposable that shows the dialog, which is `doOnSubscribe`.
- `.V(...)` is the terminal `subscribe`.
- `a_2` is used as a response with `isSuccess()` and `getData()`, so it becomes mvvmhabit's BaseResponse.
- `f0_2` becomes MutableLiveData.

The SingleLiveEvent from `app.livedata` has to be assignable to that field. I'm keeping the field as a raw type, as it is today, so I don't disturb observers in the view.

The storage calls need care. The cached-user lookup and the OTC config lookup move from `CacheManager.from(context)` to `CacheManager.get(context)`. The login and account reads move from `SpUtils.getInstance()` to `SpUtils.getDefault()`. I still need to confirm that the `app.storage` classes expose exactly these entry points, and that `load` still accepts a TypeToken. A few imports stay as they are: `listener.DialogClickListener`, `theme.ThemeUtils`, `play.services.resources.DbManager`, `event.WithdrawResumeEvent` and the `app.event` holders. Those still need a look to be sure they resolve.

The behaviour has to stay the same, and the existing comments spell it out:
- The fixed "1", "0" and "" arguments to `listAddressesV2` are unchanged, and an empty list sets `hasAddresses` to false.
- Logged-out users return early from `refreshCoinBalance` and `checkOtcSecurity`.
- In `checkOtcSecurity`, errcode "100061" becomes a toast and every other code goes to `errorCodeEvent`.
- `pendingVerify` is cleared before `withdrawCommand` is replayed.

Since I'm only swapping in the real operators and types, none of this logic moves. Beyond this class, the other view models and any further files referencing the old packages have to change in the same pass.

For tests, compilation against the real packages is the first check. Beyond that, I'd pin down the following:
- With `sp_login` false, `refreshCoinBalance` and `checkOtcSecurity` make no request.
- `checkOtcSecurity` posts non-"100061" codes to `errorCodeEvent`.
- An empty address list flips `hasAddresses` to false.
- Posting CoinHolder, NameHolder, WithdrawResumeEvent, PayloadHolder and AddData on RxBus still reaches the matching subscriptions registered through RxSubscriptions.